The emergency contacts screen hard-codes the limit of two contacts in two separate places: the count of remaining slots and the check that blocks adding more. The limit should be defined once and shared, so changing it cannot leave the two checks out of step.

The fragment computes availableContacts as 2 when contactList is null or empty, and otherwise as 2 minus its size. setContactPermission refuses to open the picker, with the remove_emergency_contact toast, when the list has 2 or more entries. These two literals must agree. If someone raises one and not the other, the picker can open with no slots left, or it can stay blocked while slots remain. Other parts of the app are moving magic numbers into AppConstants, such as the notification row positions and the starting year. So I'll use a shared AppConstants.EMERGENCY_CONTACT_MAX_COUNT in both places rather than a private field on this fragment.

Behaviour stays the same as long as the constant is 2. The comment above the calculation still talks about "below 2" and "1 or 2", so it probably needs rewording in terms of the maximum. A test should check three things: an empty or null list gives the full maximum, a partly filled list gives the maximum minus its size, and a list at the maximum shows the toast instead of opening the picker.